Java callers of AdManager have to go through generated getters and setters and reach the singleton instance just to read the cached interstitial or rewarded ad, or to show an interstitial. The cached ads should be plain static fields and showing an interstitial a plain static call from Java, like other Kotlin helpers used from Java.

AdManager is a Kotlin object, so today interstitialAd and rewardedAd compile to private fields behind getInterstitialAd/setInterstitialAd-style accessors, and showInterstitialAd is an instance method on the singleton. From Java that means writing AdManager.INSTANCE.getInterstitialAd() or AdManager.INSTANCE.showInterstitialAd(...). Marking the two ad properties @JvmField exposes them as public static fields, and @JvmStatic on showInterstitialAd gives a static method. The Kotlin side stays the same. Many other classes across the project are getting the same annotations at the same time, so the Java call style stays consistent.

I leave nativeAd and cachedNativeAd as they are, because only the interstitial and rewarded slots need direct field access from Java. @JvmField only works because these properties have no custom accessors and are not private, lateinit or const, which is true here. With the field exposed, Java writes of null go straight to the field with no setter. Any Java code that still calls the old getters or the INSTANCE method probably needs updating. A compile check of the Java callers is the main thing to confirm.